Local push notifications and remote push handling decide whether the game is in front by looking only at the top activity of the most recent running task. On current Android versions the running-task list holds only the caller's own tasks, so the game's task appears whether or not the game is actually visible. The game is therefore treated as always in front, and due reminders such as the energy or daily notifications get dropped instead of shown. Foreground detection should reflect whether the game's process really runs in the foreground, and the tests should simulate this realistically.

Today PushService.isGameOnForeground calls getRunningTasks(1) and compares the top activity's package with our own. DeviceUtilEx has its own copy of the same check. Since getRunningTasks was restricted, it returns only the caller's tasks, so our own task is always first and the check always says "in front". The tests hide this. PushServiceTest's private gameInFront helper puts a task in the shadow list only when inFront is true and leaves it empty otherwise. That models old platform behaviour, not what devices do now.

I'll switch DeviceUtilEx to getRunningAppProcesses and look for the process whose processName equals our package name with importance IMPORTANCE_FOREGROUND. A null list means not in front. PushService then delegates to DeviceUtilEx instead of keeping its own copy, which also lets it drop its ActivityManager, ComponentName and List imports. I considered keeping the task-based check and adding a process check as a fallback. I rejected it because the task list no longer tells us anything useful, and keeping it would let the bug return. I'm not sure whether other callers still rely on a task-based check, so I need to look for them.

For the tests, the simulation moves into EngineDriver.gameInFront, so PushServiceTest and RemotePushTest share one realistic model. It always lists our task, to pin down that the task list is ignored. It sets one process for our package at Process.myPid(), with importance FOREGROUND or CACHED. PushServiceTest's setUp calls EngineDriver.gameInFront(false) so the default is "in background". The two existing tests that toggle front/back then call the shared helper and drop the now-unused private helper and its imports. RemotePushTest's offline-open test also sets the game to background first. The tests should show that a due task is dropped only while the process is in the foreground, even though the task list always shows the game.